The shared config accessor is named `c.i.b.e_2.C(context)`, and nobody reading the activities, the banner adapter or the tests can tell from that name what it returns. It is the place every screen gets its ad IDs and promo link from. It should have a descriptive name so that call sites read clearly and new code uses it correctly. Behaviour must not change.

Every screen calls `e_2.C(context)` to get the config object holding `promoUrl`, `nativeAdId`, `nativeBannerAdId`, `bannerAdId` and the interstitial IDs. In this details screen it is called twice in the promo handler, once for the null check and once for the launch, and once in `onCreate` to fill `config`. The same pattern appears in MainActivity, SecondActivity and AllDetailsActivity, QurekaActivity makes only the two calls in its tap handler, and the banner adapter uses the fully qualified form. The name tells a reader nothing. I'll rename the holder to `AppGlobals` and the method to `getConfig`, keeping the package `c.i.b` so that only the imports and call sites move.

I considered caching the config in a field and reusing it in the promo handler, but that would change when `promoUrl` is read. The tests set `promoUrl` after screens may already hold the object and expect the tap to see the new value. A strict rename keeps every read live. The tests that assign `promoUrl` through the accessor have to switch names too. They should still pin down that the promo link opens in Chrome when set and that nothing launches when it is null. Further callers probably exist and still need a search.